The billing screen's states end up in the wrong places. The subscription card, plan list, error text and cancel dialog read states that hold other values. Each value the billing screen passes should reach the row that needs it, so the billing list shows the right data.

The kind 2 constructor of ExpensesScreenContent is the only one built with a PaymentViewModel. It takes expandedState first and stores each argument in a field by position. The billing screen passes its values in its own order: usage, view model, processing, invoice, period, loading, busy plan, plans, error, subscription, cancel dialog. The readers of those fields (this body and SettingsScreenContent, which hands them to the header, plan and detail rows) expect particular fields. Now that those rows compose real content, a mismatch shows the wrong data. Every parameter apart from the view model is a u0, so the compiler cannot catch an argument put in the wrong position.

I am reordering the constructor's parameters so that each incoming value lands in the field its readers already use. Changing the readers would touch several classes, and the caller's order is fixed, so the signature is the one place to fix it. The other kinds' constructors stay as they are. I am updating the comment to list the incoming order. A test should compose the billing list and check three things: the subscription card gets the subscription and the processing flag, the plan rows get the plans and the period, and the detail row shows the error.